A rule bundle whose .drl file has a .dsl companion next to it does not get that DSL picked up, so rules written in the DSL's sentences never fire. The companion .dsl should be found and used whenever it sits beside the .drl in the bundle.

In PackageAdder, for each URL from drlPaths, the code takes drlPath.toExternalForm(), drops the four-character ".drl" suffix, adds ".dsl" and passes that to this.bundle.getEntry. But getEntry expects a path relative to the bundle root. The external form is a full URL with scheme and host parts, so the lookup probably never matches and always returns null. The code then treats the .drl as having no DSL companion. Using drlPath.getPath() gives just the path portion, which is what getEntry can resolve. I keep the suffix arithmetic as it is, since the enumeration should only yield .drl files. A null result still means there is no companion, so plain .drl bundles behave as before.

A test should pin this down end to end. It would start a bundle that ships rules/dsl.drl with its rules/dsl.dsl, insert a value, and await the result that only the DSL-expanded rule produces. Something like WorkingMemoryIT would fit, using the existing ruleBundle, call and awaitResult helpers.